The one-shot location helper has two problems. First, the callback that gets returned holds on to the onLocation and onUnavailable lambdas from the first composition. If a caller recomposes with new callbacks, a later tap still runs the stale ones, which can act on outdated screen state. Second, when the user grants only approximate (coarse) location, the live request still goes to GPS whenever GPS is enabled. That provider is not meant for coarse-only access, so the request may fail or never deliver a fix. Callers should always get their latest callbacks, and coarse-only users should still get a location.

Right now rememberOneShotLocationRequest returns a lambda built inside a keyless remember. That lambda captures context, launcher, onLocation and onUnavailable directly, and the comment above it says all of them stay frozen from the first composition. For context and launcher that is acceptable. For the callbacks it is a real bug, because callers probably pass lambdas that close over changing state. I don't want to add keys to remember, since that would hand callers a new function identity whenever the callbacks change. Instead I'll wrap both callbacks with rememberUpdatedState, read them through delegated vals inside the remembered lambda, and pass those values to requestOnce. The lambda stays stable and always calls the latest callbacks. That needs the getValue and rememberUpdatedState imports, and the comment should say that only context and launcher are fixed now. The permission result path in the launcher callback probably deserves the same check, since it may also call the callbacks.

In requestOnce, providers lists GPS before network, filtered to the enabled ones, and the code takes providers.first(). The permission flow accepts any single grant, so coarse-only access reaches this point and can pick GPS. I'll check ACCESS_FINE_LOCATION here. With fine access, the first provider is still used. Without it, I prefer NETWORK_PROVIDER when it is in the list and otherwise fall back to providers.first(), which keeps the earlier behaviour when network is disabled. The existing empty-list early return stays as it is, so that fallback is still safe to call. The comment above the list will mention the coarse exception.

Tests should cover three things. With coarse only and both providers enabled, the listener registers on network. With coarse only and only GPS enabled, it still uses GPS. And when the composable recomposes with a new onLocation before the trigger fires, the new callback is the one invoked.